On the follow center screen, a user whose followed authors have articles spread over more than two days does not reliably see every one of those articles once the recommended-authors row loads. The feed should list every followed article the backend sends, plus exactly one recommended-authors row, however many day groups there are. Losing followed content is the core failure of this screen. We also need an automated check so this cannot quietly regress.

The followed feed in FollowedListFragment, hosted inside FollowCenterFragment under R.id.lly_my_follow, turns the follow response into a flat list of FeedItem rows. Some rows carry an article and others carry the recommended-authors block. The response is cached through PmCacheHelper.getTabHomeFollow(), and getArticalList() returns a list of groups, probably one per day. My suspicion is that merging the authors row works on a fixed position or only the first couple of groups, so articles from later days get dropped or overwritten when the authors arrive. That is why the test account has to follow authors whose articles cover more than two days. With fewer days the feed would probably look correct either way.

I don't want to hard-code an expected number of articles. That would tie the test to fixture data and wouldn't show that the list matches the data. Instead I sum the sizes of every ArticalListBean group in the cached response and compare that total with the number of adapter rows whose getArticle() is non-null. This pins down that no article is lost, whatever day boundaries the fixture has. I also count rows where getArticle() is null and getRecommendAuthors() is non-null, and require exactly one. That catches the authors block being missing or inserted twice.

The test logs in through Backend.loginAs with the account that has multi-day follows. It shows the center fragment and reads the child fragment through its child fragment manager. The test depends on followed.getAdapter() being reachable and the data having loaded by the time show returns. I still need to check both of these against the fragment and the test host. The test needs imports for the entity, the cache helper, FeedItem, FollowedListFragment and java.util.List.